When an IWT official fills in the questionnaire and submits it, the answers to four radio questions never reach the server or the saved draft. These are jetty availability (sent as satisfied_for_ferry_services), IWT-specific regulation (policies_applicable), regulation benefit (policies_applicable_benefit) and regulatory oversight (regulatory_oversight_necessary). The rest of the form arrives fine, but these keys are missing. They only show up if the user changes a selection after pressing submit or save. Both the submitted record and the locally saved form should contain the option that is selected at the moment of submit or save.

Inside the submit click handler, the current code looks up each of the four RadioGroups and only registers an OnCheckedChangeListener on it. The listener writes the chosen button's text into params when the selection changes. The same pattern appears in the method that writes to the SharedPreferences editor. At the moment the request is built, or the editor is filled, no listener has fired yet, so these four keys are simply absent from params and from the editor. A listener only fires if the user changes the selection afterwards. By then the request has probably already been built and the prefs written, so the later value goes nowhere useful.

The cause is that a listener records future changes, not the current state. What both places need is a snapshot of what is checked right now. RadioGroup already provides that through getCheckedRadioButtonId. Looking up that id with findViewById and reading the button's text gives the same string the listener would have stored. The surrounding EditText fields are already read this way, directly through getText at submit time.

Another option the code suggests is to register these listeners once, in onCreate, and keep the selections in fields. That would work, but it adds state that can drift from what the views show. It would also still need the current value in case the selection was restored without a change event. Reading the checked id directly is shorter and stays correct. It matches the FerryQuestionnaireActivity submit code, which already reads govtRegulatedRadioGroup this way. So in both places I replace each listener registration with a single put of the checked button's text. The RadioGroup lookups stay as they are.

The edge case is an unanswered question. getCheckedRadioButtonId then returns -1, findViewById(-1) returns null, and getText throws. Before, an unanswered question just left the key out. Now it would crash the submit or the save. I should check whether the form validates these groups before this point, or whether the other radio reads in this handler already assume an answer exists. If they do, this is consistent, but a guard or a required-field check is probably worth a look, especially for the save path, which may run on a partly filled form.

Nothing else in this file depends on the listeners. The Ferry screen has a separate problem: it sends should_price_govt_regulat instead of should_price_govt_regulated, and that key is being corrected alongside this. The backend probably expects the exact key names used here, so I keep them unchanged.

A Robolectric test should build the activity, fill in the name and coordinates, and select answers in the common groups and in these four. It should pick the first option for jetty availability and regulation benefit, and the second for specific regulation and oversight, so a mix-up between keys would show. Then it should click btnSubmit, idle the main looper, and check that the stored iwt_officials record holds the expected text under each of the four keys. A matching check on the saved prefs would cover the editor path. The Ferry test should confirm that should_price_govt_regulated is present and that the truncated key is not.